When the configured request size limit cannot be read, the warning logged by the extensibility filter prints literal "{0}" and "{1}" instead of the configuration key and the default value. The message should show both values so operators can see which key failed and what limit applies.

When configurationService.getInteger(KEY_REQUEST_SIZE_LIMIT) throws a ConfigurationException, the catch block calls logger.warn with a message that uses MessageFormat-style indexed placeholders, {0} and {1}, and passes the key and DEFAULT_REQUEST_SIZE_LIMIT as arguments. The logger here probably uses SLF4J-style formatting, which only substitutes bare {} anchors, so the indexed ones come out as literal text and the useful values are lost. The fix is to switch both placeholders to {} in the same order, key then default. I'm leaving the argument list and the fallback return of DEFAULT_REQUEST_SIZE_LIMIT as they are.

I could wrap the text in MessageFormat.format, but that adds formatting cost even when warn is disabled and fights the logger's own style, so plain {} is the better choice. The exception itself is not passed to the logger, and I'm not changing that here. A test could force the configuration lookup to throw, then check that the captured warning contains the key and the default value, and that the method still returns the default.